Object definitions still load their raw model files through the older model-data type and its own upgrade step. Other model-building code now loads raw meshes as the consolidated mesh type. The result is two parallel representations of the same loaded file. I want object definitions to use the consolidated mesh type on every path where they build a model. Cache-miss handling, the upgrade of pre-version-13 files and recoloring must stay as they are, so that there is one way to load a model file and rendering does not change.

Today each of the five object model build paths does the same thing. When there is no cached model, or its flags differ, it merges in the cached model's flags if there is one. It then calls ModelData.load on FileStore.modelArchive with modelId * -696600963 and file 0. A null result sets cacheMiss and returns null. If the loaded data's version is below 13, it calls upgrade(2), and it then hands the data to r.createModel with the brightness setting, 64 and 768. The recolor and retexture loops run on the built model afterwards. One path wraps the upgrade in a guard check that throws IllegalStateException unless guard equals -160062492.

The problem is duplication of representation. The definition code elsewhere already loads meshes as Model2, with Model2.loadModelAlt3 from the loader's fallbackArchive, and merges them with the Model2 constructor. It no longer goes through a separate mesh class. Object definitions are the remaining callers that still build from ModelData. As long as they do, two classes have to keep parsing the same file format and applying the same legacy coordinate adjustment.

I will switch each call site to Model2.loadModel with the same archive, id expression and file argument. I will replace upgrade(2) with shiftCoordsAlt(2), the Model2 operation that should perform the same pre-13 adjustment. Before I rely on that, I still need to compare the two method bodies to confirm the scaling really matches. If it does not, old-format objects would render at the wrong size. I considered keeping ModelData.load and converting the result into a Model2 afterwards. That would leave the duplicate parser alive and add a copy per load, which is worse than simply calling the consolidated loader. I also need to check that r.createModel accepts a Model2. Since the other definition paths already feed their meshes into rendering, it probably does.

Everything around the load should be left alone. That covers the null check and cacheMiss, the version < 13 threshold, the guarded throw in the last path, the flag merging, and the brightness, 64 and 768 arguments. The recolor and retexture loops operate on the built model, not on the loaded data, so they are unaffected. The explanatory comment about upgrading pre-13 data still holds as written.

ModelData itself does not go away. Definition2 still takes a ModelData as its overrides parameter, so only the load-and-upgrade use is moving. I should search the project for any remaining callers of ModelData.load and upgrade. If these five were the last ones, those methods become dead and can be considered separately. It is also worth checking whether anything else reads fields from the loaded data that Model2 might expose differently, beyond version.

A test should load one object model stored in a format older than version 13 and one at 13 or newer. It should then assert that the vertex coordinates of the built model match what the old path produced, which pins down the shiftCoordsAlt equivalence. A second case should request a model id whose file is not available. It should assert that the build returns null and sets cacheMiss, and that a later call retries the load rather than caching the failure.